The Robolectric activity tests borrow screen helpers from one another. AccountTest owns open, loadedUrl, type and click. MyPageTest owns clickRow. MsgCenterTest keeps its own start and similar helpers, and other test classes import these statically from whichever test class happens to hold them. So one test class depends on another's internals, helpers get duplicated, and it is hard to know where to look for or add one. I want the shared ways of driving a screen to live in a single place that every activity test uses. No test should reach into another test class, and behaviour should stay the same.

Right now AccountTest defines open, loadedUrl, type and click as package-private statics. open builds the activity with Robolectric.buildActivity(type, intent).setup() and then idles the main looper. loadedUrl asserts that the intent targets the expected WebActivity subclass, opens it, and returns the WebView shadow's last loaded URL. type sets EditText text. click performs a click and idles the looper. AccountTest itself also calls MyPageTest.clickRow. MyPageTest imports its helpers statically from AccountTest, and MsgCenterTest has its own start that repeats open's body inline. The helpers form a tangle of cross-references between test classes, and each class that needs one more helper has to choose an owner.

I'll pull all of these into one package-private final helper class in the same package, and have every test import them statically from there. The other option the code suggests is to keep hanging helpers off AccountTest, but then it becomes a dumping ground, and MsgCenterTest's private copies would still sit apart. A neutral holder with no tests of its own makes the dependency direction clear. In that class, start can call open instead of repeating the build-and-idle steps. click can return the activity so it can be chained. That doesn't break AccountTest's existing statement-style calls.

In AccountTest, the four local helpers go away and so do their now-unused imports: Activity, WebView, EditText and Robolectric. I'll switch both MyPageTest.clickRow call sites to the shared clickRow. The private otherLogin helper stays, since it is specific to login. It still needs ShadowLooper for its idle call, so that import stays. Intent is still imported and is still used by tests that pass intents. MyPageTest and MsgCenterTest need their imports repointed and their local copies deleted. MsgCenterTest's hand-written loop over lvMyOper can become a clickRow call. I'll also check the further test files for any remaining AccountTest.* or MyPageTest.* static imports.

One edge case to watch: the shared clickRow must behave the way MyPageTest's did. It should find the row whose map "tv" entry equals the text, perform the item click, and idle the looper, because the login test reads the latest AlertDialog right after calling it. If the text isn't found, position returns -1. It's worth making clickRow fail loudly then, rather than silently clicking nothing. loadedUrl has to keep its component-class assertion, so a test aimed at the wrong web screen still fails.

This is a pure test refactor, so there are no new tests. The check is that the existing AccountTest, MyPageTest and MsgCenterTest suites compile and pass unchanged in what they assert. In particular, the home-menu login flow, the change-password toast, and the web-screen URL checks should produce the same results through the shared helpers.